The auto-update handler exposes entry points with unclear numeric suffixes, such as coldStartInstall2 and onBatteryLow3. These make call sites hard to read and maintain. The callers in the job service and controller should use clean, unsuffixed handler names, and the behaviour must stay the same.

AutoUpdateJobService calls AppAutoUpdateHandler.coldStartInstall2(updateType) in two places. One is removeJobCacheById. The other is handleTargetWork, where it runs when updateType is 105 or 131. The controller has the same pattern with onKeepAliveJobDestroy2, onNetDisconnected2, onPowerDisconnected2, onSwitchesOff2, onBatteryLow3 and userManualAutoUpdate2. The suffixes carry no meaning I can see. The handler methods are being renamed to plain names, so every caller has to follow in the same change or the build breaks.

I'm doing a straight rename rather than adding delegating wrappers, because wrappers would leave two names for the same thing. Arguments and conditions stay exactly as they are. The controller's own onBatteryLow2 keeps its name here, though it calls the renamed handler method. I still need to search the whole project for any remaining references to the old handler names. A test should check that removeJobCacheById and a finished handleTargetWork for types 105 and 131 still trigger the cold-start install. It should also check that other types do not.